The back-of-ID capture screen no longer lines up with the capture view model it drives. It still refers to old names for the camera controller, the "capture stopped" flag, the screen state, the mirrored/document flag and the state-update call. It also uses an outdated permission-helper type and an outdated loading observer, so the screen cannot build against the current model. The screen should work as before. On resume it starts the preview, shows the right guidance, and starts capture once permission is granted. On pause it stops cleanly. It should use the view model's current API.

Right now the activity talks to its view model through names that `CaptureViewModel2` no longer has. In the static dispatch branch 47 and in the member branches for pause (53) and resume (54), it uses `cameraController`, `loadingLiveData`, `isMirrored`, `stateLiveData`, `updateState` and `observer`. The model now exposes `playerControl` (typed as `PlayerControl`), `captureStopped`, `screenState`, `documentPresent` and `updateDetectionState`. Its own `startCapture` already calls `playerControl.loadImage(BitmapSaveAction, ErrorReportAction, LivenessStartAction)`. So the activity is out of step with the model, and the fix is to follow the model's vocabulary rather than add aliases on the model.

I considered adding compatibility properties to `CaptureViewModel2` that forward the old names. I'd rather not. `SideArgumentsFunction` has moved to `documentPresent`, and the front capture activity already uses `loadImage` and `observePlaying`. Keeping two names for the same LiveData would invite someone to observe one and write the other. Renaming at the call sites keeps a single source of truth.

The mapping is mostly one to one. The camera's `capture(...)` becomes `loadImage(...)` with the same three actions. `start(observer)` on resume becomes `observePlaying(...)`, fed with the model's visibility observer; I should confirm that field is really called `visibilityObserver` on the model. `pause()` stays `pause()`. `loadingLiveData` becomes `captureStopped`, so `.value = false` before capture, `removeObservers` on pause and `observe` on resume all carry over. The intent boolean goes into `documentPresent`. Because `updateDetectionState(false)` turns it into `BackSidePage(!documentPresent)`, assigning it before that call matters. The `FlipDocumentLayer` branch writes to `screenState` instead of `stateLiveData`. The model types `screenState` as `MutableLiveData<ViewHost>`, so `FlipDocumentLayer` probably needs to be a `ViewHost`, and I need to check that.

A few pieces outside the model change too. `permissionRequester` moves from `ResultSource` to the permission-host type that offers `isReady`, `requestPermission` and `onPermissionResult`. Its result callback expects a `(Boolean) -> Unit`, so `PermissionRequestCallback(this)` gets an explicit function-type cast. That only holds if the class really implements that function type, which I should verify rather than trust the cast. The loading observer built in the constructor is replaced by an observer specific to the back-image screen, since the generic `LoadingObserver` goes away. In the teardown branch, `binding.flagObserver.onDestroy()` becomes `binding.surfaceView.onDestroy()`, which matches what the binding now holds. I also need to check that the binding class actually exposes `surfaceView` with an `onDestroy`.

Edge cases. If permission isn't ready on resume, the screen must still call `requestPermission()` and not start capture. Branch 47 must also do nothing when the host isn't ready. The ordering on resume matters: the camera is observed first, then the state is reset to not-detected, then the intent flags are read and the guidance or flip overlay is chosen, and only then is `captureStopped` observed. I'll keep that ordering so the observer doesn't fire against a stale screen state. Pausing must remove only this lifecycle's observers from `captureStopped`.

For tests, I'd pin down a few things. On resume with the flip extra set, `screenState` holds a `FlipDocumentLayer`. Without it, `screenState` holds a `BackSidePage` whose flag reflects the intent's document extra. With permission granted, `captureStopped` becomes false and `loadImage` is invoked with the three actions. With permission denied, `requestPermission` is called instead. A pause should call `playerControl.pause()` and leave `captureStopped` with no observers from this activity.